The Weex page activity still imports the old string, status-bar and toast helpers from the complat utils package. It also imports the old plural loading-dialog class and the limit-exception view from its previous widget package. Those helpers are being consolidated into shared app packages across the project, so this screen needs to use the relocated classes to keep building. The behaviour must not change: the top bar still hides when "isnothide" is "0", the loading dialog still shows and dismisses, the CPU warning toast still appears, and the error view still toggles on render failure.

Right now this activity reads several values from the incoming JSON, including isnothide, weexbundle, titlename, navTopImgurl and ShareUrl, and guards each one with StringUtil.isEmpty. When isnothide is non-empty and equals "0", it hides top_rl and calls StatusBarUtil.setTransparent(this, true). Otherwise it sets a white status bar through StatusBarUtil.setColor. If the CPU is unsupported, ToastUtil.showMessage shows the arm-only message. LoadingDialogs.show runs in preRenderPage, and LoadingDialogs.dismiss runs in onException, onRenderSuccess and onDestroy. mLimitExpection is typed as LimitExpection from the widget.expection package.

The trigger is the project-wide move of shared helpers. The sibling fragments and activities are already being moved onto app.util for StringUtils, ToastUtils, ScreenUtils and DensityUtils, onto app.ui for the loading dialog, and onto com.eldero.android.expection for the exception views. I plan to bring this file in line with them, so the old classes can go away and every screen uses the same names.

I'll do a direct rename at each call site. A thin forwarding shim under the old names would leave two sets of names alive and undo the point of the consolidation.

For the dialog, the code offers two models. Some screens move to an instance-based LoadingDialogFactory held in a field. QjdNewFragment moves to a static app.ui.LoadingDialog.dismiss. This activity never keeps a dialog reference and only calls the class statically, so the static LoadingDialog fits with the least disruption. I still need to confirm that it has a show(Context, String) overload matching the "加载中" call.

A few things are not a pure rename, and I have to check them.

The toast call changes from showMessage to showToast. QjdNewFragment also maps its ToastUtil.show to ToastUtils.showToast, which probably means showToast is the one string-taking entry point. I should still confirm it works from an activity without an explicit context.

StringUtils.isEmpty has to treat null and "" the same way StringUtil.isEmpty did. The optString calls default to "", but the isnothide "0" branch and the share-icon visibility depend on that.

StatusBarUtils must keep the same setTransparent(Activity, boolean) and setColor(Activity, int, boolean) signatures.

LoadingDialog.dismiss has to be harmless when nothing is showing. onDestroy calls it unconditionally, and it can also follow onRenderSuccess or onException.

Not everything moves. ImageLoader, BitmapUtils, SdcardUtils and UriFileUtils stay under complat, and AppConfig, AbsWeexActivity and PageNavigator keep their imports. I'll need to check that those classes still live where this file expects them.

The layout XML for this activity probably references LimitExpection by its fully qualified class name, and that reference needs the new package as well. Otherwise inflation fails even though the Java compiles.

Any other Weex activities still on LoadingDialogs need the same migration before the old class can be deleted.

To verify, the build must compile with no reference left to the old complat StringUtil, StatusBarUtil or ToastUtil, to LoadingDialogs, or to widget.expection.LimitExpection. I'll also check these behaviours:
- isnothide "0" hides the top bar and makes the status bar transparent, and any other value shows a white bar.
- A successful render hides mLimitExpection and dismisses the dialog.
- A render exception shows mLimitExpection and dismisses the dialog.
- Destroying the activity before rendering finishes does not crash on dismiss.
- An unsupported CPU shows the arm-only toast and returns early.